A2Context carries a separate factory method for every simple analytics event, such as setFirstLaunch, expand and onboardReady. Each one only stamps an event type. This makes the class bloated and hard to maintain. Simple events should be built through one generic path keyed by event type. Logged events must not change.

Today SetFirstLaunchA2Event.getA2EventOrNull calls context.setFirstLaunch() and then .inCurrentSession(). Many sibling trackables follow the same pattern with their own dedicated method, for example expand, offerAccept, launchFromEmail and the push registration task methods. These per-event methods probably differ only in the event type they set, so A2Context grows one method for every event. I'll route this call through the generic simpleEvent$ar$class_merging entry point and pass DotsConstants$EventType.SET_FIRST_LAUNCH. That needs the DotsConstants$EventType import. The odd name of that method is unclear, but it is the existing generic entry point, and it is what the siblings use too.

The .inCurrentSession() scoping stays as it is. What still needs a look is whether simpleEvent populates exactly what setFirstLaunch did, with no extra fields. A test should check that the resulting A2Event carries type SET_FIRST_LAUNCH and is tied to the current session. Once every caller has moved, the dedicated methods on A2Context can probably go.